The point-source fragment has a few fragile spots. It can crash when the bind-CMCC response object is null and we try to show its message. It can crash when the point goods list is empty and we fall back to the largest package. When the converted points are below one exchange step, it still reports a nonzero exchangeable amount even though nothing can be exchanged. All three should be handled gracefully and consistently.

Three separate problems sit in this fragment. In the else branch of the bind-CMCC handler, `bindCmccUrlBean!!.msg` throws if the bean is null, and a null bean is probably one of the reasons we land in that branch. Switching to a safe call passes a null message to `ToastUtil.showCustomToast` instead of crashing. I still need to check that it accepts a nullable string. In the fallback that shows the largest package when `layoutBuyChangyo` has no status, `pointGoods.last()` throws on an empty list. Using `lastOrNull()` with an early return leaves the status empty and `rechargeGoodsNo` unchanged, which seems better than a crash.

The more substantive issue is in the right-side exchange calculation. When `rightValue` is below `points_step`, the code sets the status to "可兑积分不足" and calls `setStatusEnable()`, but it returns `rightValue` itself. That contradicts the UI message, so a caller could treat a sub-step amount as exchangeable. Returning 0 matches the earlier guard that already returns 0. I'll rewrite the comment to state the intent rather than describe the old behaviour. A test should cover `rightValue` exactly at `points_step` (not below, so it continues on to `calculateRightExchangePoint`), one below (returns 0), an empty goods list, and a null bean in the failure path.